The ad provider source codes "1001", "1002", "1004" and "1009" are written out as bare string literals across AdManager, the provider classes and the ad classes. Nothing ties them together, so a typo or a changed code would break readiness checks or adapter lookup with no warning. The codes should be defined once and referenced by meaningful names everywhere, with the same values as today.

In AdManager, isReady compares the source against "1001" and "1002" to return adMobReady, and against "1004" to return appLovinReady. Any other source, including "1009", returns false. The init path registers MaxAdProvider under "1004", AdMobAdProvider under "1001" and AdMobOpenAdProvider under "1002". It also registers ProxyAdProvider under "1009" when the custom channel is null or ProxyConfig.useProxy is set. The same literals show up again in each provider's getProviderId and in the BaseAd constructor calls of AdMobAd, AdMobOpenAd and AppLovinMaxAd. Adapter lookup and readiness both depend on these strings matching exactly, and nothing checks that they do.

AdConfig already groups related nested types such as AdFormat, AdScenes and AppIds. I plan to add an AdProviderCodes holder there with ADMOB_SOURCE, ADMOB_OPEN_SOURCE, MAX_SOURCE and PROXY_SOURCE. An enum would force changes to getProviderId's String return type and to the adapters map keys, so plain String constants keep the edit purely mechanical. The values must stay byte-identical, because the codes may also reach outside the app. MaxAdProvider only imports nested AdConfig types today, so it needs an import of AdConfig itself. A test should check that each provider's getProviderId matches the key it is registered under and that isReady still maps each code to the same flag.